In the standard app, the registration detail screen handles unpaid bookings badly. An unpaid booking should offer a "支付" action so the patient can settle it. "取消支付" belongs only to the bank-kiosk build and should not appear here for paid or unpaid bookings.

The booking tests already check the detail screen. For a freshly booked appointment, it shows department, doctor, hospital, patient, fee and "已挂号". For the unpaid 产科 booking, it shows "未付费" and lets the user tap "取消预约". Nothing yet pins down the payment controls. Probably the detail activity either lacks a pay button for unpaid bookings or lets the kiosk-only "取消支付" leak into the normal flavour. I'll check how the layout and flavour config decide which buttons appear. My plan is to gate "取消支付" on the bank-kiosk build explicitly rather than on payment state alone, because a state-only check would still show it in the standard build.

Tests should cover both sides. After paying, the detail screen must not contain "取消支付". For an unpaid booking, it must contain both "未付费" and "支付" but still not "取消支付". The existing cancellation path via "取消预约", and the numRemain checks, should keep passing unchanged.